Two tag features misbehave. Tag order saved on the tag sort screen does not hold: when the screen opens again, the tags are back in their old order. The confirm dialog has its buttons swapped, so tapping "Delete" in "delete tag with its memos" dismisses the dialog, and tapping cancel goes ahead. We want a saved order to be the order the sort screen shows next time, and we want each confirm button to do what its label says. We also want tests for the tag title menu: picking and removing an emoji icon, and deleting a tag with its memos, then undoing.

Today the confirm dialog binds its listeners in `show()` with the references crossed. `cancelBtn` is given `::onConfirmClick` and `confirmBtn` is given `::onCancelClick`. Any flow that asks for confirmation therefore runs backwards. Deleting a tag with its memos from the title menu is the clearest case, because its "Delete" button does nothing useful. Swapping the two references back is the whole fix. The comment about binding on every show still holds, so I leave it alone.

For tag order, the method in `MemoRepository` that builds the tag wrappers adds them in whatever order it iterates the tags. It never consults the order stored through `TagSortManager`. So a save on the sort screen probably persists, but nothing reads it back when the list is rebuilt. I sort the finished `result` by `TagSortManager.INSTANCE.onlyOnTagGridFragment_getTagIndex(w.searchName)`, and the name of that accessor is unclear to me. A negative index means the tag is not in the saved order, and I map that to `Integer.MAX_VALUE`. Tags created after the last save then sit after the sorted ones. Because `List.sort` is stable, those unsaved tags keep their existing relative order instead of being shuffled. Sorting at this single point seems better than sorting only in the sort activity. Every consumer of this list, probably the drawer as well, then sees the same order. I still need to confirm that the sort screen reads from this method.

The tests need two helpers. `titleMenu` finds the tag's row in the drawer's `recycle_view`, matching a `tag_text` that ends with a space and the tag name. It clicks the row so the feed shows that tag, then clicks `R.id.more` on the title. `icon` reads `getIcon_value()` for one tag from the server's `getMyTags()`.

`tapInTopWindow` currently looks only in the last window. That breaks in two places. The emoji grid lives in the `EmojiActivity` window, not a popup. The undo action after a delete probably shows on the main screen once the dialog has gone. So I walk the windows from the top down and take the first match. A popup or dialog still wins when it holds the text, and the screen underneath is the fallback. The assertion message stays as it is.

The emoji test sets "💡" on `home` from the title menu and waits for `EmojiActivity` to finish. It checks the server icon, then reopens the picker and presses `btn_remove`, and the icon must become null. The delete test starts with two `#work` memos and one `#home`. After confirming, the server must hold only `home` and the trash must hold exactly two memos. After tapping `editor_undo`, both tags must be back and the trash must be empty. This test is what pins the dialog fix: with the buttons crossed, the tag would never be deleted. The sort test opens `TagSortActivity` with alpha, beta and gamma. It calls `moveItem(2, 0)`, saves, and confirms through the dialog's `save` button, which again depends on the fixed listeners. It waits for the activity to finish, then reopens the screen and expects gamma, alpha, beta from the adapter's `currentTags()`.

One edge case: `titleMenu` scrolls and reads each view holder. It assumes rows without `tag_text`, such as headers, are skipped, and that assumption holds because of the null check. I also wait with `TestApp.await` before asserting: on server state for the icon removal, the delete and the undo, which reach the server asynchronously, but only on `EmojiActivity` finishing for the icon change.